The group chat list reloads its groups from the local SDK cache every time the screen resumes, and again whenever refresh is triggered after a group event. Each reload rebuilds the rows with a group id and name only, re-applying the server's hidden-group filter. We want the list read once when the screen opens, then only redrawn from that list on resume or refresh, so it stays stable. A newly created group shows up the next time the list is opened.

Today onResume calls refresh(). Once groupAdapter and groupList exist, refresh() clears groupList, walks EMClient's getAllGroups(), and skips any id in hiddenGroupIds. That field is copied from the server reply inside groupHandler. For each kept group it builds a fresh GroupsEntity with only groupId and groupName set, then installs a new GroupAdapter. So the list the handler built is thrown away on every resume and every group event. Any other state on those entities is probably lost too, and the filter depends on a field that is kept solely for this re-read.

I'll make the handler's list the only source. refresh() keeps its null guards and just rebuilds the GroupAdapter from groupList. onResume does the same whenever groupList is non-null, so rows are redrawn after coming back from a chat or detail screen but are not re-read. With the re-read gone, hiddenGroupIds has no reader, so I drop the field and its assignment in the handler. The filtering done while first building the list stays as it is. I considered keeping the re-read and fixing it to carry more data, but that would mean running the filter in two places.

The edge case is a group created while the list is open: it won't appear on resume any more. That is the intended behaviour, so the test has to change. Instead of resuming the same screen, it should finish it, open the list again from the same logged-in main tab, and assert "期末复习群" is shown. The shared helper needs an overload that takes an existing MainTabActivity so the test avoids a second login.